The teacher's login slot is hard-coded as the bare number 1 wherever the app and its tests store, read or clear login data. The same goes for other magic values, such as the -2 thumbnail-download status. A reader can't tell what these numbers mean, and a slot typo would silently use the wrong session. These values should be named consistently across activities, adapters and tests.

Right now PrefManager calls such as getLoginData, isLoggedIn, storeLoginData and logoutSession take a literal 1 for the teacher slot. That literal appears in TeacherActivity, VideoActivity, ImageActivity, PdfRenderActivity and ChaptersGridAdapter, and throughout the Robolectric tests. TeacherActivity even carries a comment explaining that "slot 1" is the slot onCreate reads from. That comment exists only because the number says nothing on its own. ChaptersGridAdapter has the same kind of problem with a -2 thumbnail status. I'll use named constants in the existing Utils.Config class, USER_TEACHER and DOWNLOAD_NOT_STARTED, rather than scattering private constants per class. That way production code and tests share one definition, and USER_TEACHER must keep the value 1 so existing stored sessions still resolve.

In this dashboard test, the back action should leave the teacher logged in and logout should clear the session. Both checks should now name the teacher slot, and the file needs the Config import. SignInTest and ReadingTest need the same treatment. Behaviour doesn't change, so the existing assertions are the test.